After a new meal is added to the pending list, the selection points one row past it instead of at the meal itself. The new meal should be the selected row right after the add, so the list highlights and acts on the correct entry.

In this branch the mark is cast to Meal and appended to mealListViewModel.pending, which the comment says kind 10 has already loaded. Then selectedIndex is set to pending.size(). After the add, size counts the new meal, so with three meals before, the meal sits at index 3 while selectedIndex becomes 4. That is an off-by-one past the end of the list. The old comment even states this outcome as if it were intended. I set selectedIndex to size() - 1, which is the index of the element just appended. This is simpler than reading the size before the add, and it stays correct because add always appends at the end.

The edge case is an empty list: the first meal lands at index 0, and size() - 1 gives 0. Code that reads selectedIndex probably indexes into pending or the list adapter, so those readers still need a look, in case any of them compensated for the old value. A test should add a meal to a list of three and assert that selectedIndex is 3. It should also add one to an empty list and assert 0.